The click dispatcher for the account screens still imports binding classes from old, inconsistent packages (app.ui.binding, a bare binding package). The password recovery click casts its argument to an email-input binding instead of the recovery fragment's own binding. The account bindings should come from the account module's generated databinding package so the screens compile and the recovery click reads the email field correctly.

Right now ClickDispatcher imports EmailInputBinding and FragmentPasswordResetBinding from app.ui.binding, and FragmentRegisterFacebookEmailBinding and FragmentTemporaryPasswordBinding from a top-level binding package. Those are probably not where the account module's data binding generates its classes. In the branch for case 1, the dispatcher casts the argument to EmailInputBinding and reads editEmail from it before calling viewModel.recoverPassword. If PasswordRecoveryFragment passes its own fragment binding, that cast would fail at runtime, or not compile once the old class is gone. I'll point the account-screen bindings at br.com.jalrelix.imoveis.base.account.databinding and cast to FragmentPasswordRecoveryBinding. I'm assuming that layout also exposes an editEmail view, so the recoverPassword call stays the same. FragmentRegisterEmailBinding keeps its app.ui.binding import for now. It probably needs the same move later, and I should check where it is generated.

Other things to check: the callers have to actually pass their fragment bindings as the argument, and the layouts must declare the IDs this code reads. A test should fire the recovery click with a FragmentPasswordRecoveryBinding whose editEmail holds text. It should then confirm that recoverPassword receives that exact string and that the cast doesn't throw.